The POST call on the HTTP communicator returns the connection's URL string, not the server's response body. Callers need the actual body to act on the reply. The reader used to read the body should also be released even when reading fails partway.

Right now postRequest writes the parameters, closes the output stream and returns readResponse(). That method just returns httpUrlCon.getURL().toString(), so every POST caller gets back its own request URL. A comment there even admits this. A content reader already exists: readContent() loops over readLine, appends each line plus '\n', then closes the reader. The fix is to have readResponse delegate to readContent and to correct the comment. I am not writing a second reading path, which keeps GET and POST normalizing line endings the same way. Per the existing comment, "a\r\nb" becomes "a\nb\n" and an empty body becomes "".

readContent only closes rd after the loop finishes. If readLine throws, the reader leaks. I'll wrap the loop in try/finally so close always runs.

The existing test, which asserts that POST returns baseURL + "post", has to be renamed. It should assert that the returned body comes back with '\n'-terminated lines, such as "a\nb\n". The response code, method and sent body checks stay as they are.